Date formatting and parsing are split across two places today: a `TimeStampUtils` object and a set of loose extension functions (`formatDateOnly`, `formatChineseDate`). Call sites in the study plan, qualification, book and training screens and adapters mix the two styles. That makes it unclear which helper is canonical and easy to pick the wrong one. I want every caller to go through a single date utility, `DateUtils`. Displayed dates, date-picker validation against the server time and the apply window, and the stored timestamps should behave exactly as they do now.

In this study plan add fragment, `TimeStampUtils` handles every date operation. When the user confirms a date in the start or end `PopDatePicker`, the year, month and day are joined into a dashed string. `TimeStampUtils.dataOne` turns that string into a timestamp, and the result is converted with `toLong()`. That value is checked against the server's `nowDate` from the session info. The start date is also checked against `applyInform.startTime`, and the end date against the chosen start. `formatDateSafe` supplies the date text in the start-limit toast. `formatDateOnly` renders the picked value into `tvStart` or `tvEnd`. When an existing plan is loaded, `formatDateSafe` fills both labels from its `startTime` and `endTime`. On the status "5" path, which locks the start date, `formatDateSafe` fills only `tvStart` from its `startTime`.

The trouble is duplication, not a wrong result. Other screens format the same kind of timestamp with extension functions on the value itself, such as `bean.endTime.formatDateOnly()` and `formatChineseDate()`, imported from the util package. So there are two APIs for one job. I want a single `DateUtils` entry point and callers that all look alike.

I am not keeping the extension functions as the canonical form. Their receivers differ across callers: some look like strings and some are numeric fields. One object with string-taking methods gives a single signature. That is why the migrated adapters and the detail fragment call `.toString()` on their field before handing it over. I am also not leaving `TimeStampUtils` as a thin alias, because that would keep the ambiguity this cleanup is meant to remove.

In this fragment the method names mostly carry over: `formatDateSafe` and `formatDateOnly` keep their names on `DateUtils`. `dataOne` is unclear as a name. It becomes `parseToTimestamp`, which says that it turns a dashed date string into a timestamp. The callers still apply `toLong()` to whatever it returns, so its return type should probably match what `dataOne` returned. It needs to parse the same `year-month-day` form, including months and days that the picker may pass without zero padding. Otherwise the comparisons with `nowDate` and `applyInform.startTime` shift. Those checks only work if the parsed value is in the same unit as the server values, seconds or milliseconds, and I need to confirm that for the new parser.

Beyond this fragment, the same swap is needed in the qualification fragment (`formatDotDate`, `parseWithPattern` with the `yyyy.MM.dd` pattern), the EHS book detail fragment and the study plan detail fragment. The three training adapters need it too: selectable cert, offline member and apply cert, which switch `certExpireAt.formatDateOnly()` over. Every method these callers use must exist on `DateUtils`, including `formatChineseDate`, `formatDotDate` and `parseWithPattern`. After that I should search the project for remaining `TimeStampUtils` references and extension-style date calls before removing the old definitions. The detail fragment's date-range label and `截止时间` line should read exactly as before.

Tests should pin the equivalence. `parseToTimestamp` on a dashed date should give the same timestamp `dataOne` gave, with and without zero padding. `formatDateOnly` and `formatDateSafe` should produce identical strings for a known timestamp passed as text. The `formatDateSafe` case should include whatever an empty or zero value produces, since `applyInform.startTime ?: 0` can send "0". For `parseWithPattern` with `yyyy.MM.dd`, a test should keep the qualification screen's comparisons in seconds: it divides `currentTimeMillis()` by 1000 and uses an 86400 allowance.